The follow list's tests only cover following someone from the follow screen's search. Nothing checks the other path: opening another user's homepage, as tapping a row's avatar does, and tapping 关注 there. I want a test that follows NorthBank (user 7004) from his page. It should check that a second visit to his page still reads 已关注, and that the My tab's 关注 list then shows him. Without it, a follow that is dropped on re-entry or never reaches the list would go unnoticed. The test must not leave its follow behind for other tests.

The existing tests in this class sign in as the test account, open the My tab's follow cell, search for a name and follow from the results. They assert on the 已关注 toast and on the refreshed rows. The homepage route, Route.UserProfileParams, goes through HisHomepageActivity and its tv_follow button, and this class never tests it. That path has two claims of its own. The button's state on a fresh page should come from the server's usercenter kind=13 reply, and the follow list (kind=4) should include the new follow. Both depend on the server keeping the follow between requests.

That statefulness is the problem for test isolation. The shared server from StartSupport.server() serves every test in the run. If this test left NorthBank followed on it, other tests that count or read the follow list could change depending on run order. Another test (in the Qiuba topic detail tests) handles this by calling followUser(...,false,...) afterwards to undo its follow. I could do the same here. Instead, I'd rather start a private StandInServer on port 0 over the same stubs/data directory and point the client at it for this one test. The follow then dies with that server, and nothing depends on an unfollow call succeeding. ZqRealtimeIndexActivityTest.pointAt already switches the client's base to a given server, so I'll reuse it. In a finally block I point back at StartSupport.server() and stop the private one, so a failing assertion can't leave later tests talking to a dead port.

The flow is as follows. Log in with the tester account and wait until LoginManager reports logged in. Build a bare Activity to route from, route to user 7004, and build HisHomepageActivity from the started intent. Wait for "NorthBank" to show, tap tv_follow, and wait until its text is 已关注, checking the toast too. Then route again, build a second page, and wait for its tv_follow to read 已关注. That second page is the real persistence check, since it is loaded fresh from the server rather than reusing local button state. Finally, build MainActivity, tap the My tab, and open the follow list through the existing follows helper.

One edge case is where NorthBank sits in the list. He is probably appended after the stub data's existing follows, so he lands in the last row. In a Robolectric RecyclerView that row may not be laid out. So I scroll to the adapter's last position before looking for his name with StartSupport.shownText. I'll use screenText as the failure message so a miss shows what the list actually holds. Waiting on the button text with until, rather than asserting right away, covers the asynchronous follow request and the second page's load.

New imports are needed for TextView, RecyclerView, File, StandInServer and ZqRealtimeIndexActivityTest. The server presumably needs to implement the follow toggle and reflect it in kind=13 and kind=4. I should still check that the stubs record follows per server instance, since the isolation depends on it. Other tests are being updated in the same pass, but that doesn't bear on this one.